Several Compose screens draw their card and button shadows through a helper named n_2.p, imported from the androidx.appcompat.widget package. That name says nothing about what it does, and the helper has no business in a support-library namespace. The shadow should come from an app-owned, clearly named entry point, and every screen should look exactly as it does today.

In this activity, the stripe row's modifier goes through n_2.p, which draws a shadow behind the clickable row. The same call is repeated on other screens, in Kotlin and Java alike. The disclaimer cards, the member list, the doctor search and the status screen each pass a modifier, then alpha, corner radius, blur radius and y offset, then a default mask, usually 39 or 35. The DrawBehindShadow lambda already draws the rounded black shadow, so it is the natural home for a static shadow factory with the same parameter order and the same mask meaning. That lets every call site keep its arguments and change only the name. I keep an overload that takes an int y offset, because several callers pass 2 as an int.

Outside this file, each caller must swap its import and call name, and any leftover use of n_2 probably needs a search. A test should check that the mask bits still pick the same defaults: bit 2 gives alpha 0.2, bit 4 gives corner radius 0, bit 8 gives blur 0 and bit 16 gives y offset 0. It should also check that the x offset stays 0.